The card-view toggle on the settings screen still talks to the old APIs. It calls settingData.isCardViewModule() as a method, passes CircleSelector the old diameter, stroke, pad and startPad arguments, and reads the icons through SettingsScreenComposables.instance getters as an enableShadow value. The settings model, the selector component and the icon object now expose different shapes, so this file has to follow them. The toggle should still look and behave the same. One circle shows the list icon and the other the grid icon, exactly one is selected, and clicking switches the card-view setting.

Right now CardViewModuleToggles treats isCardViewModule as a function. It builds two CircleSelector calls with diameter, stroke, pad, startPad and enableShadow, and gets the icon content through SettingsScreenComposables.instance.getListViewContent() and getGridViewContent(). SettingsScreenComposables is now a plain object. Its listViewContent and gridViewContent are properties of type @Composable BoxScope.() -> Unit, so there is no instance accessor and no getter to call. The selector takes size, borderWidth, outerPadding, innerPadding and a content slot. isCardViewModule on SettingData probably is a property now. I still need to check the SettingData declaration to confirm that.

I'll go with the new names and keep the values as they are: 30.dp, 1.dp, 0.dp and 0.dp. I'm assuming diameter maps to size, stroke to borderWidth, pad to outerPadding and startPad to innerPadding. I should check the CircleSelector signature so I don't swap the two paddings. The lambdas go straight into content, and I won't write wrappers that would hide the BoxScope receiver. Selection logic doesn't change. The first circle is selected when isCardViewModule is true, and the second when it is false. enableIfNotCardView and disableIfCardView only write to cardViewModuleState when the value actually changes. Any other callers of the removed getters or of the old selector parameters need updating too. A test should check that both icons render by their content descriptions, "List View" and "Grid View". It should also check that clicking the unselected circle flips the setting, and that clicking the one already selected leaves the setting unchanged.